In the registration screen and the password-reset screen, several field names say the wrong thing. The registration screen's SMS verification code field is named as if it were a reset-password field. The boolean that tracks whether the password is shown in plain text is called `pending` in one screen and `sending` in the other. Both names suggest a request in flight, not a visibility state. This misleads anyone reading or changing the show/hide password toggles or the registration validation. The names should describe what these things hold, and behaviour should stay exactly the same.

In RegistActivity, the EditText bound to `R.id.login_psw_reset_et` is stored as `resetPasswordInput`, though its comment calls it the SMS verification code. The confirm handler reads it into `verificationCode` and focuses it with the "请输入短信验证码" toast. The boolean `pending` is only used by RegistPasswordToggle. There it flips between showing the password (visible-password input type, `eye_open` icon) and hiding it. PswResetActivity has the same pattern with a flag named `sending`, used by PswResetPasswordToggle. The names probably came from copying code written for something else, and they now hide what the state means.

I'll rename the field to `codeInput` and both flags to `passwordVisible`, using the same name in both activities so the two toggles read alike. I'm not changing the view id `login_psw_reset_et`. Renaming it would touch layouts and reach beyond a naming fix. I could merge the two toggle classes into a shared helper, but that is a larger restructuring than this needs. The flags are package-visible and the toggle classes reach into them directly, so every usage in both toggle classes must change with the fields. I still need a project-wide search for any other readers of `pending`, `sending` or `resetPasswordInput` before I'm done.

Behaviour must not move. The flag still starts false, so the first tap shows the password, and the cursor still goes to the end of the text after each switch. A test should tap the eye icon twice on each screen and check the input type and icon alternate. It should also check that an empty code still focuses the code field and shows the toast.